Tests that fetch a feed card at a given position crash with a null error when that card's page has not loaded yet. The helper that returns the card should wait for the card to appear instead of failing at once, so tests on later pages stay reliable.

Right now `card` scrolls the recycler to the position, settles for 200 ms once, and then non-null-asserts `findViewHolderForAdapterPosition(position)`. When the position is beyond what the adapter holds, probably because the next page of the feed is still arriving, the scroll cannot reach it. No view holder is bound, so the `!!` throws. One fixed settle cannot know how long a page takes.

I'll put the scroll, settle and lookup inside `AppHarness.waitUntil`, labelled with the position. Each attempt scrolls again, because a scroll issued before the page arrived does nothing useful. The attempt captures the item view and reports success only when it is non-null. I could lengthen the settle instead, but that slows every call and still guesses. Repeating the scroll also helps when the layout moves the list between attempts. What `waitUntil` does on timeout still needs a look. A test should ask for a card on a page that arrives later and get it back.